The map fragments (FragmentOneBack and its sibling screens) are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(MapView)` and `(DancingNumberVieww)`. Lint and the IDE flag every one of them as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read.

I'd like these redundant casts cleaned out of this fragment and the related ones so the warnings go away. Behaviour must stay exactly the same: every view is looked up by the same id and ends up in the same field or local.

Right now FragmentOneBack binds its views in `onCreateView` and in a private `findViewById(View)` helper. Every lookup is written as a cast around `view.findViewById(R.id.…)`. The map view is cast to `MapView`, the title to `DancingNumberVieww`, and the rest to `ImageView`, `TextView` or `RelativeLayout`. Further down, the code fills the row of receiver avatars. It casts `relativeLayout.findViewById(R.id.iv_receiver_header)` to `ImageView` before handing it to Glide. The IDE reports each of these casts as redundant. That means `findViewById` already returns a generic `T extends View` at the SDK level we compile against, which is probably 26 or later. I should still confirm that in the build configuration before relying on it.

The cause is that the casts come from before `findViewById` was generic, back when it returned plain `View`. Now the compiler infers `T` from the assignment target. The field's declared type or the local's declared type drives the inference, so the cast adds nothing. Dropping it changes nothing at runtime. The compiler still inserts a checked cast to the target type because of erasure. A layout that doesn't match the field type would still fail with a ClassCastException at the same point as before. So I can't make anything worse here, and I'm not fixing any hidden bug either.

The rule I'm following is to remove the cast only where the call result goes straight into a typed variable or field. That covers every line in the helper, the `mapView` assignment, and `imageView1` in the avatar loop. I'm deliberately keeping the `(RelativeLayout)` cast on `llt_lingquren_images.getChildAt(i)`. `getChildAt` is not generic, so that cast is required. I also considered switching to view binding or a generated binding class, which would remove lookups entirely. That is a much larger change touching layouts and build setup, though, and the goal here is only to clear warnings without any change in behaviour.

One edge case matters. If a `findViewById` result were used inline as a receiver, for example cast and immediately chained into a method call, inference would have no target and the cast would still be needed. In this file every occurrence I'm touching is a direct assignment, so inference works. The `topbar_tv_title` field has to be declared as `DancingNumberVieww` or a supertype for its line to compile without the cast. The compiler will tell me if it isn't.

The same warnings exist in the sibling code, and I want the cleanup to be consistent. FragmentOneBack2 has an almost identical helper and avatar loop, and NearFragment has the `mapView` lookup. FaGugangBoFragment has a popup window whose `ll_popup`, buttons and `rlt_select` are all cast. In those split `view\n.findViewById(...)` expressions, only the cast disappears. HongbaoDialogPwd has a redundant `(HongbaoInfoBean)` cast on `JSONObject.parseObject(..., HongbaoInfoBean.class)`. That call is probably generic in the class argument, so that cast is just as unnecessary.

There is no logic to unit-test here. What needs to hold is that the project still compiles, that lint no longer reports redundant casts in these classes, and that each screen still behaves as before. That means the map appearing after `mapView.onCreate`, the top bar and city-master views populating, the avatar row loading images through Glide, the photo popup buttons responding, and the red-packet dialog opening its detail screen. A quick manual pass through each of those screens on a device is the practical check. Any mismatch between a field type and its layout would surface there as the same crash it would have caused before.